When a publish job fails and the server's job status contains an error element but no details element, publish crashes with a null pointer instead of reporting the server's error. The user should see the error text, with the details appended only when the server supplies them.

While polling the job status, publish looks up the error node and the details node under /job_status/error. If there is no error node, it falls back to the raw response string. If there is one, it joins the error text and the details text with a newline and calls getText on the details node without checking it. A server that reports an error with no details element therefore makes publish throw a NullPointerException, and the ReportableException carrying the real message is never raised.

I'll guard the details node on its own. The error text always goes in, and the newline plus details only when detailNode is non-null. That keeps the existing fallback for a missing error node, and it avoids collapsing the cases into the raw-response path, which would lose the structured message. The unused codeNode stays as it is. A test should return a failed job status with an error but no details, and check that the reported message is exactly the error text with no trailing newline.